When a finished picture is saved or shared, it is read back from its stored file. This read should go through a plain file stream. If the file cannot be opened or read, saving should give up quietly with no result rather than fail. The tests should verify the real pixels of the saved PNG.

Right now ImageSaver checks file.exists() and then calls BitmapFactory.decodeFile on the absolute path. It returns the bitmap as-is when decoding fails or no watermark is wanted. I want to open a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream, so the stream is always closed. If anything in the read throws an IOException, the method returns null, which is what it already returns for a missing file. One case this covers: the file disappears between the exists check and the open. That gives a FileNotFoundException, which is an IOException, so it ends in the same null result. A null from decoding still falls through to the existing check against null and the watermark flag.

The tests also need to stop using decodeFile and use the same stream-based decoding; probably decodeFile doesn't return the stored PNG under Robolectric's graphics mode. A small helper that decodes with an Options object can do one decode and still read outMimeType, so the separate bounds-only pass goes away. The tests should pin down that the saved file reports "image/png" and comes back at 64 by 48 with red at (5, 5). They should also check that the watermarked share still decodes to a non-null bitmap that carries the mark.